The project does not compile. Throughout the app, view IDs are looked up as `R.ViewIds.<name>`: in hand-written activities and RecyclerView adapters, and in the view-binding and data-binding classes such as `ClassquestionXiangqingBinding`. Android resource IDs declared with `android:id="@+id/..."` are exposed under `R.id`, and these references do not resolve. Every ID reference should point at the standard resource ID class so the build succeeds and views are found at runtime. The IDs themselves, the views they name and the order of lookups must not change.

In `ClassquestionXiangqingBinding.bind`, the method walks a fixed sequence of child lookups inside the labeled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception names only that first missing view. Every assignment reads `R.ViewIds.classquestion_xiangqing_*`, from classname through teaname, and those references probably do not compile. Layout IDs are generated into `R.id`, so the qualifier is the one thing that is wrong here.

The fix is to change `R.ViewIds` to `R.id` on each line and keep the names after it exactly as they are. I considered adding a `ViewIds` holder or alias that forwards to `R.id`, but that keeps an odd indirection in generated-style binding code and in every adapter. It does not pay for itself. The labeled-break structure, the comment about lookup order and the view types (TextView, RatingBar, RecyclerView) all stay as they are. Because the order of assignments is unchanged, the error still reports the first missing ID.

The same qualifier appears across many other files, and all of them need the same rename. They include the binding classes (`WebviewBinding`, `ItemFlowBinding`, `PopupChoicePaywayBinding` and others), the `sViewsWithIds.put` call in `ItemFamilyMemberBindingImpl`, and the `findViewById` calls in activities and adapters such as `ExcelentRecordActivity`, `CodeAdpter` and `StudentQueryListActivity`. Some IDs carry odd spellings, such as `nocotent`. I leave those exactly as written, because they have to match the layout XML. Once the rename is done, a project-wide search for `R.ViewIds` should come back empty.

The main check is that the build compiles. Past that, a test should inflate the `classquestion_xiangqing` layout and confirm that `bind` returns non-null fields for all nine views. A second test on a layout missing one of these views should confirm that the exception message names the first absent ID in lookup order.